When the suggestion bottom sheet is open and the device rotates, or the app is restored after being killed in the background, the system cannot re-create the dialog. It needs a no-argument constructor and has none. The dialog should survive re-creation and still show the same suggestion text and image.

SuggestionDialog takes a Context, the suggestion text and the image string in its constructor and hands them straight to the data-binding layout in onCreateView. A fragment the system re-creates goes through a no-argument constructor, which neither this class nor BottomSheetBaseDialog offers. Even if it existed, the text and image live only in fields, so they would be lost. I give every constructor parameter a null default, so Kotlin produces a no-argument constructor. The base class gets a no-argument constructor and fills its context in onAttach when none was passed. Arguments set through setArguments would be the more usual fragment approach, but callers construct the dialog with positional values, and I don't want to change every call site now.

I write suggestion and suggestionImage into the outgoing Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Both may be null, and the layout already accepts null. The click handler that opens ImageFullScreenActivity uses suggestionImage, so it must read the restored field. Other subclasses of BottomSheetBaseDialog probably need the same treatment and still need a look. A test should rotate with the dialog open and check that the text and image survive, including when either one is null.